Several parts of the Quran reader screen misbehave or have no test coverage. The Bismillah row should show only its own translation, never ayah 1's commentary. The "similar verses" button should always get room in a verse row. Ayah-by-ayah recitation should stream from the server, offer downloading the surah's audio archive, and then play the downloaded ayat one after another. Playing a single ayah should end quietly, without popping up another dialog. Paged recitation view should reach the last page of a para. A shared ayah image should keep the row's light background instead of a black fill. Commentary should be choosable from the start drawer and sit below the verses, not over them. Tapping the title should open the surah and para chooser. Each of these needs a regression test.

The reader tests today cover only a thin slice of each behaviour. One test checks that a commentary line appears under ayah 1 of surah 112, but nothing checks the Bismillah row at position 0. The tajwid and commentary test turns commentary on by writing "tafsirEnabled" into preferences before opening the screen, so it never uses the start drawer the way a user does. The single-ayah playback test stops at asserting that the MediaPlayer is playing, so it says nothing about what happens when playback completes. The fixes live in the activity and its adapters. This file has to pin each one down so they stay fixed.

For the verse list, I'll fetch row 0's ayat_container from the adapter. It must contain "اللہ کے نام سے" and must not contain ayah 1's "یکتا". Then I'll measure the row at an exact 720px width and require similar_btn to get a positive measured width, which probably catches the button being squeezed out by long text.

Recitation needs the most setup. I'll start the stub ContentServer and register media info for the streamed URL, built from ayah_audio_url plus "112002.mp3", because ShadowMediaPlayer only prepares sources it knows about. With ayah 2 selected, cab_play should offer three choices, and the first choice should start streaming. The third choice should lead to a confirmation dialog. Its positive button should queue ayah_archive_url plus "112.zip" in QuranApp.firstState.downloads. Once PluginsTest.completeDownload finishes that entry, the files for ayat 2 and 3 should exist under the everyayah/112 folder. Playing again should then work from those files. Invoking the completion listener should move currentaya to 3 and keep playing. For single-ayah play, completion should set isStoped and leave the count of shown dialogs unchanged.

Drawers are the awkward part. On a first launch they open by themselves, which would hide what I want to test. So I'll add a helper that marks "leftDrawer" and "rightDrawer" as already seen before opening the activity. Drawers also slide only while the window is actually drawn, so idling the looper alone won't settle them. I'll add a second helper that draws the decor view into a bitmap and advances the main looper 16 ms at a time, for 60 frames. With those in place, pressing home should show commentary_panel. Ticking the plugin checkbox on the third child should show "Verse 112:1". Ticking the tafsir checkbox on the first child should fill tafList with 4 entries. The verse list's bottom edge should then sit at or above the top of the notes list, and both should have height. That replaces the old preference shortcut and is why the test gets a new name.

For the chooser, tapping arabic_title should show audiosuralist with 114 entries. Switching with lsnParahbtn and picking para 30 at index 29 should load 601 rows into quranlist. In the "arfast" view of para 30, I'll press nextPage 65 times. The page label should read "61 / 61", which checks both that the last page is reachable and that paging past it stops there.

The image check needs NATIVE graphics mode on the share test so the saved PNG has real pixels. I'll read the first file in AlQuranImages and decode it. The pixel at (2,2) should have luminance above 0.5, meaning it is the row's background rather than black. One edge case is that listFiles could return null if nothing was saved. An exception then still fails the test, which is acceptable. Finally, the PreferenceManager import moves up with the other Android imports, and the stray static assertTrue import goes, since assertTrue is probably already imported statically in the import lines above it.